The base fragment for binding plus view-model screens should compile and behave like the other fragments. Its state LiveData must be watched through the standard lifecycle-aware observe call. Its lazily built per-activity helper must be the tip dialog the fragment shows, not an ad-agent host.

Right now `initObserver` subscribes `stateLiveData` through `o0Ooo00o`, a method whose name is unclear. The `booleanEvent` line right below it already uses `observe`, and the other fragments and the `ObserverFieldPatcher` subclass are moving to `observe` as well. So I switch this one call to `observe`. `stateLiveData` now holds `Sentinel` values instead of `MarkerState`, so I still need to check that `StateObserver` accepts that type.

The lazy factory inside the fragment takes the activity, null-checks it, and builds an `ActivityHost` from `app.binding.host`. `ActivityHost` is now an ad-agent type in `ad.agent`, and it is what `BaseModule.openAD` takes. That is the wrong thing for a UI base class to hold. I could re-point the import at `ad.agent.ActivityHost`, but that would couple the binding layer to ads. Instead the factory returns a `TipDialog` constructed from the same activity. The null check stays as it is.

A test should confirm two things. First, state emissions reach `StateObserver` while the fragment is active. Second, the lazy value is a `TipDialog` bound to the fragment's hosting activity.